Saving a house with ownership-certificate images in the add-house screen is unreliable. If an upload fails, retrying skips that image and it never reaches the server. With exactly one new image plus a deletion, the record can be saved before the upload finishes. A retry also sends deletions the server has already done. Separately, choosing some images crashes the screen: files from the Downloads provider whose ids are not numbers, providers without a file-path column, and file names with no extension. Retries should upload only what is actually missing, and picking an image should never crash.

Right now setZiZhi builds one uploadZiZhiRequest for each local ImageData whose uuid is null, skipping the "+" placeholder. At the same moment it writes the freshly generated f_uuid back into that ImageData. The aim was to stop a retry from uploading the same image twice. But the write happens before any request is sent. If the upload then fails, the image already has a uuid, the next setZiZhi treats it as uploaded, and the user's photo is silently lost. The write-back has to wait until the server answers for that particular request.

To do that I keep a parallel list, mArrayUploadImages, filled in the same order as mArrayUploadZiZhiRequests and cleared at the start of setZiZhi. Uploads go out one at a time, and requsetCardNum - 1 is the index of the request that just answered, so in uploadZiZhiTest I set that image's uuid from the matching request's f_uuid. A failed upload leaves its image, and every image after it, with a null uuid, and a retry picks them up again. Images that succeeded before the failure keep their uuid and are not sent again.

The second problem is in isResponseOver, which treats requsetCardNum == mArrayUploadZiZhiRequests.size() as "uploads done". The counter is set to 1 before the first upload is sent, not after it answers. With a single upload and a pending delete, a delete response that arrives first makes 1 == 1 true, and requestOK(true) runs while the upload is still in flight. I could move the increment, but the counter also serves as the index of the next item to send. A separate isUploadRun flag is clearer. It is true when there is anything to upload and cleared only when the last upload answers. isResponseOver then waits on both isDelFuuidRun and isUploadRun. When there is nothing to upload the flag is false, so saving right after the delete still works, and I will reword the comment in that branch to match.

Deletions have a similar retry problem. mArrayDeleteUUID is never emptied, so if a later upload fails, the next attempt deletes the same files again. I clear it in the delete success callback only, so a failed delete is still retried.

The image-picking crashes are separate and local. Long.valueOf(docId) throws NumberFormatException for non-numeric Downloads ids, which some providers return. I catch that and leave imagePath null, which displayImage already reports with a toast. In getImagePath, getColumnIndex returns -1 when the cursor has no DATA column, and getString(-1) throws, so I check the index before moving the cursor. Extracting the extension with lastIndexOf(".") throws when there is no dot, and it picks up the wrong text when only a directory name has a dot. I treat the dot as an extension only if it comes after the last "/", and otherwise send an empty last_name. The javadoc on getImagePath and the comment about the extension need matching wording.

Tests should cover several cases. First, one new image plus one deletion with the delete answering first: requestOK must not run until the upload answers. Second, a failed second upload followed by a retry: only the unsent images go out, and the first keeps its uuid. Third, a retry after a successful delete sends no delete request. Fourth, picking a Downloads file with a non-numeric id shows the toast instead of crashing. Finally, a path like "/a.b/file" gives an empty extension.